The periodic report use case, like most use cases and the map view model, has a plain constructor, so the dependency injection framework cannot build it. Each caller has to construct it by hand. It should be injectable like other injected classes, so screens can simply request it.

FetchPeriodicReportUseCase takes a PeriodicRepository through an ordinary primary constructor and extends FlowUseCase. Its makeRequest passes a nullable PeriodicReportParam on to the repository unchanged. Nothing marks the constructor for the injector, so the graph cannot supply the class. Whatever creates it today is probably a module provider or a manual instantiation. The same holds for the other use cases and for MapViewModel.

The smallest fix is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer that over writing a provides method for each class, because the repository is already a constructor parameter and the injector can resolve it. Behaviour of makeRequest stays the same, including the null pass-through. Any existing explicit provider for this class probably needs a look, since a second binding for the same type could clash. PeriodicRepository itself must be bound in the graph. A test should check that the graph resolves the use case and that a null param still reaches the repository as null.